Two composables in the dynamic card studio, the feedback pill content and the editing hint, have lowercase function names. This breaks the Compose naming convention for Unit-returning composables and likely trips lint. Rename them to PascalCase and update their call sites in the stage so everything still builds.

Right now the stage calls dynamicCardFeedbackContent(feedback) inside an AnimatedVisibility block and dynamicCardEditingHint() inside another. Both are @Composable functions that return Unit and emit UI, so by Compose convention their names should be PascalCase like nouns, just as FeedbackPill already is. The lowercase names read like factory or extension helpers that return a value, which is misleading, and probably draws a lint warning. The fix is a plain rename to DynamicCardFeedbackContent and DynamicCardEditingHint, with no change to signatures or behaviour. The feedback one keeps its AnimatedVisibilityScope receiver, so its call site still has to sit inside the AnimatedVisibility content lambda, which it already does.

Only these two functions are being renamed, and nothing else in the file needs to change. Both are internal, so I still need to search the module for other callers, previews included, that may use the old names. There is nothing new to test, because this is naming only. A compile plus the existing UI or screenshot tests for the studio stage should be enough to confirm the output does not change.